When an ad click URL turns out to be invalid, the handling code reaches the presenter through an "owner" field with vaguely named suppliers. It should use the presenter's current content view and listener, so progress is hidden on the live view and the error reaches the live listener.

Today InvalidUrlRunnable2 logs "The url seems to be invalid" on the AD domain through richMediaViewCallback.owner.logger. It then passes owner.hideProgressSupplier.get() to HideProgressConsumer and owner.errorSupplier.get() to AdErrorConsumer3, each only when the value is non-null. RichMediaViewCallback elsewhere already works through this.presenter, so "owner" and its supplier fields are a second, inconsistent view of the same object. Their names describe what the consumer does, not what the reference holds. I will go through presenter.logger, presenter.viewRef and presenter.listenerRef instead. Keeping the supplier names as aliases would only keep the duplication alive.

The order and null rules stay as they are: logging always comes first, and hiding progress or reporting the error is skipped when the view or listener is already gone. The same switch to listenerRef, viewRef and trackerRef is needed in ConfigNotifier and in the render-process-gone, hidden and visibility-tracking handlers. It is also needed in the URL-launch and play-video resolve paths, which report an invalid URL through this same runnable. A test should check that the error is logged even when both references are null, that progress is hidden only when a view is present, and that the error is reported only when a listener is present.